When leaving the body editor page, the page's text comes back to the activity through the JavaScript bridge method showToast. That method then shows the save prompt, or sets a result and finishes. It does this on whatever thread the WebView uses for the call, which is not the UI thread. So the confirm dialog and finish happen off the main thread. This can crash or misbehave. Going back or saving from the body editor should reliably prompt when the text changed and close quietly when it did not.

The inner JavaScript interface class of EditBodyActivity has a showToast(String) method. Despite its name, it receives the page's current text after getText() runs. It turns <br> back into <br/> and compares the result with input. If they differ, it opens App.ConfirmBox, whose buttons set RESULT_OK with the value under "result", or RESULT_CANCELED, and then finish. If they match, it sets RESULT_CANCELED and finishes directly. All of this runs right inside the bridge callback. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. Building a dialog and finishing the activity from there is the bug. The refreshWebview handler in this class already has to post its work to the UI thread for the same reason.

I'll follow that existing pattern. I'll wrap the whole body of showToast in runOnUiThread, with a Runnable, and leave the logic itself unchanged. The parameter becomes final, though the anonymous class could already capture it as effectively final. The value field still gets the incoming text first so the OK button can return it. Moving only the dialog call across would split the state handling over two threads for no gain. Posting everything keeps the comparison, the dialog and finish together on the UI thread. I don't think a Handler of its own is needed, since runOnUiThread already exists on the activity.

The test has to change to match. It currently calls function.showToast straight from the test thread and then asserts that the page is finishing. Now that the work is posted, the test should call the function from a separate thread, as the WebView does, join that thread, and idle the main Looper before asserting. It should still pin down two cases: unchanged text finishes with RESULT_CANCELED and no prompt, and changed text prompts and then returns the value.